Several test classes each carry their own private helper for finding the first view of a given type in a view tree. FavoriteActivityTest, AddressQuickActionTest, BrowseTest, SlidingMenuTest and LicenseCheckTest each have a copy, and the copies differ slightly in signature and shape. That duplication is easy to let drift apart. The tests should share a single helper so behaviour stays uniform and new tests can reuse it.

Right now FavoriteActivityTest has its own private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it recurses depth-first through the ViewGroup children and returns the first match, or null. The other test classes carry near-identical copies. SlidingMenuTest bounds T to View. BrowseTest nests the loop inside an instanceof check. LicenseCheckTest returns a raw View and has a Dialog overload, so its caller has to cast. AppDriver is already the shared test driver that every suite uses, for settle, press and latestDialog, so it is the natural home for one public generic find.

I'll move FavoriteActivityTest's version there unchanged. That way the search order and the null-on-miss result stay the same for the two call sites here, the filter icon lookup and the nested SearchView then AutoCompleteTextView lookup. Both become AppDriver.find calls. I'll drop the Dialog overload and pass the decor view explicitly. With an unbounded T, LicenseCheckTest no longer needs its WebView cast. Imports that only the local helpers used, such as View in AddressQuickActionTest, have to go. No new test is needed: the existing tests passing unchanged is what pins down the shared behaviour.